The shop data in ServerConfig is stored in globals whose names mean something else. The merchant name sits in appRootDir. The two opening windows sit in lastSyncTimeS through V. Delivery amount, business status, org/region ids, log level and the logout marker are also misnamed. Anyone reading the order-submit screen or the cart code is misled about what these values are. The globals should be renamed to say what they hold, with behaviour unchanged.

In the order submit activity, the delivery-time list reads its morning and afternoon windows from ServerConfig.lastSyncTimeS, T, U and V. refreshCartView puts ServerConfig.appRootDir into the business-name label. ShopInfoCallback is where those globals get their values: the two shop time windows and the merchant name. So the names have nothing to do with sync times or a root directory. The fix is a straight rename. I use shopTimeOneBegin/End, shopTimeTwoBegin/End and shopName, matching the getters on shopInfo. I considered wrapping them in a shop-info object, but that would touch every reader's null handling. Plain renamed statics keep the semantics identical. The check that treats an unset afternoon window (pmStartTime or pmEndTime equal to 0) as a single-window shop still works, because the new fields keep the 0 defaults.

Every reader and writer has to move with the rename. That means the cart screen's name label, the goods detail and goods fragment checks on business status, the logout callback and the region callbacks for org/region ids, and Logger's level source. Any remaining references elsewhere still need a search, since a miss will just fail to compile. A test should pin down two things. First, that the shop name from the shop-info response appears in the order screen's business name. Second, that the delivery time slots come from the two configured windows exactly as before.